On the bookshelf, a long press on a search result does nothing, so a found book cannot be renamed, moved into a new folder or deleted without leaving the search. Deleting while the visible list differs from the full shelf can also remove the wrong entry. The shelf menu has no way to reach the About screen. After the shelf clears the activity stack on start, download events that look for the shelf no longer find it. All four should behave as users expect.

When the shelf starts and `isFromBrowser` is not set, `onCreate` clears `ActivityStack` and leaves it empty. Download events check `isShelfInStack`, so the shelf should push itself right after the clear and stay in the stack. The shelf menu is built from three parallel arrays: titles, drawables and listeners. Adding About means adding `R.string.about`, `shelf_menu_about_selector` and an `OpenAboutListener` at the same index in each array. If one array misses the entry, the menu crashes or the buttons do the wrong thing.

For search, I let `ItemLongClickListener` open the operation dialog when `mSearchMode` is on and the position is above 0, because row 0 holds the result count. That means `showOperationDialog` has to drop `private` so the listener can call it. The delete branch takes the file from `mVisibleBooks` at `mSelectedPosition`, but it stores that same `mSelectedPosition` as `mPendingPosition`. The delete dialog's listeners use that position to remove from `mBooks`, so any time the two lists differ the wrong book goes. Storing `mBooks.indexOf(file)` ties the position to the list the listeners actually change. This is better than trying to map the visible index across.

Some edges still need a look. `indexOf` gives -1 if the file is not in `mBooks`, and the delete listeners should cope with that. I also need to check that `mVisibleBooks` lines up with search row indices given the count row at 0. Rename and new folder probably use `mSelectedPosition` in the same way and need checking too. A test should long-press a search result, delete it, and assert that exactly that file leaves `mBooks`. Another should check that the About item opens its screen.